The notification base class and its three styles (simple, minimal, custom-view) are hard to read and maintain. They use unclear short type and method names, and the styles extend a different base with its own battery-state model. I want all three styles to share this battery notification base and its headset status type, with plain, readable notification calls. Every style must keep getting the same shared settings before posting: ongoing, visibility, no full-screen intent, and the tap intent.

Right now `BatteryNotification` takes builders of an unclearly named type, `p_2.g_2`. In `showNotification` it calls `E0(1)`, `g0(true)`, `W(null, false)` and `M(createContentIntent())`, then posts the result of `h()`. Those calls are the builder's visibility, ongoing flag, full-screen intent and content intent, and `h()` builds the notification. `createLargeIcon` is gated by `o0_2(api = 23)` and loads its drawable through `c_2.h`. I'm switching these to `NotificationCompat.Builder`, `RequiresApi` and `ContextCompat.getDrawable` with the same arguments, so behaviour should stay the same. The cast to `BitmapDrawable` stays, so `icon_airpods` still has to be a bitmap resource. The abstract `updateNotification(HeadsetStatus, String)` becomes `showNotification(HeadsetStatus, String)`. The parameter types differ from the builder overload, so the two overloads can't clash.

The subclasses then extend `BatteryNotification` instead of `BaseNotification` and take `HeadsetStatus`. They hand their builders to `showNotification(builder)` rather than `postNotification`, so the shared settings get applied. They refer to `CHANNEL_ID` and `getBatteryIcon`, and I still need to check that this base class provides both. Any callers of `updateNotification` and `NotificationText.getSummaryText` also need a look so they accept the new types. A test should pin down that each style posts exactly one notification, and that it is ongoing with visibility 1 and has the content intent set. On API 31 and above, the custom-view style should also carry the decorated custom view style.